The map-source branches build their GeoJsonSource id and empty initial data through the unclear helpers `androidx.car.app.serialization.b.d` and `a0_2.d()`. Nobody can tell what these produce. The intent should be readable: a plain string id and an explicitly empty feature collection.

In kind 4 of ActionInvoker, the code builds a GeoJsonSource. It passes `b.d(controller.id, "-symbol-right-source")` as the id and `a0_2.d()` as the initial data. Neither helper says what it does. From how they are used, the first probably joins two strings and the second probably returns an empty collection. The `a0_2.d()` call appears in many sibling action classes, and `b.d` in a couple of them, so every map source ends up depending on a library whose internals we don't control. The explicit form already appears in one place: ActionDispatcher builds its id with plain `+` concatenation.

I'll replace the id with `id + "-symbol-right-source"` and the data with `FeatureCollection.fromFeatures(ArrayList())`. I'll also swap the `a0_2` import for the maplibre FeatureCollection import. The other action classes need the same rewrite so that no uses of `a0_2` or `b.d` remain. It's still worth checking that `b.d` really did plain concatenation and not something like null handling, so the id strings come out identical. A test should assert the source id and that its initial feature list is empty. The source is still created fresh on every call, as the comment notes.